The photo data access object can insert photos and wipe the table, but it gives no way to read photos back. The contact page and other screens need to list every photo stored for a given contact, full image URL and thumbnail URL alike. Today the only option is to fetch more than needed or to query the database by hand. I want a way to ask the photo DAO for all photos belonging to one contact id. It should return an empty list when there are none, and it should fit how the other DAOs now read their rows.

PhotoDao_Impl is the Room implementation of PhotoDao. Right now it holds only write paths. One is an insertion adapter. The other is removeAllData, which runs a shared prepared statement inside a transaction and releases it in a finally block. Nothing reads rows back into Photo objects. The sibling DAOs, FavoriteDao_Impl and ComplexContactDao_Impl, are gaining query methods built on RoomSQLiteQuery, DBUtil.query and CursorUtil. The photo DAO needs a matching read: getPhotosByContactId, declared abstract on PhotoDao and implemented here.

I follow the same generated-style pattern rather than calling the database's raw query as the new attribute helper does. That keeps the DAO contract typed and keeps statement pooling consistent. The query is a plain select of all columns from photo filtered on contactId. I acquire the statement with one argument. A null contactId is bound as SQL null, which matches no rows and so yields an empty list rather than an exception. I assert we are not inside a suspending transaction, then open the cursor. I resolve column indexes by name for photoId, contactId, photoUrl and thumbnailUrl, so a schema missing one of them fails loudly. I size the result list from the cursor count. The two ids are read as longs. The two URLs are read as null when the column is null. In a finally block I close the cursor and release the statement.

This needs new imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. PhotoDao has to declare the method, and Photo needs a no-arg constructor and setters for those four fields; both still need a look. A test should insert photos for two contacts and check that only the matching contact's rows come back. It should also check that null URLs stay null, and that an unknown or null contact id gives an empty list.